On the people page, if location permission is missing, the app sends the user to its settings through the permission guide. When the user grants location there and comes back, the nearby and hot user lists should load right away. Today they stay empty as if permission were still denied.

Today `isLocateResult` returns true only when the request code equals `REQUEST_LOCATE_SETTINGS` and `hasPermission` passes for the application context. The people page, though, opens app settings through `PermissionGuide`. That result probably comes back with `PermissionGuide.REQUEST_CODE`, so the check rejects it and the reload never happens, even after the user has granted the permission. The result code is ignored, and that matters: returning from the settings screen usually reports RESULT_CANCELED, so the real permission check is the only reliable signal. I'll also accept `PermissionGuide.REQUEST_CODE` and keep the `hasPermission` gate. I'd rather not make the guide reuse this helper's request code, because it probably serves other screens.

A test should deny fine location and start the main activity. It should take the guide's started intent, grant the permission, and deliver RESULT_CANCELED. After running the location service, it should find the user in the list and one entry in the nearby header's adapter.